Several things go wrong on the list screen when reading or playing by juz and when downloading audio. After Back or Next has moved to another juz, Goto jumps into the juz the screen opened with rather than the one now shown. When playback reaches the end of a juz and the user accepts "Do you want to play next?", the same juz opens again instead of the following one. Pressing Play more than once before downloading queues the same files repeatedly. Any completed download, even an earlier one, can start playback. A failed download leaves the progress dialog open. Pause leaves the player alive instead of stopping it for good.

In the Juz branch of the list rebuild, intJuzNumber is parsed from Position every time, so every rebuild uses the juz index the screen was opened with. Next and Back set strnewName and move the index, and end-of-list sets strnewName, but the next rebuild, such as the one Goto triggers, throws that away. I will parse Position only while strnewName is still null. Once navigation has changed the juz, the stored index then stays authoritative. A test should open a juz, press Back and Goto ayah 3, and check that row 2 belongs to surah 1. It should then press Next twice, Goto again, and expect ayah 255.

The end-of-list handler, reached when the user confirms playing next, reads the juz name at the current index without advancing it. The "next" juz is therefore the current one. The guard intJuzNumber < 29 already limits the move, so I only need to increment the index inside that guard, before the name lookup, the way Next does. The test plays the last row of the second juz with only the file it needs present. It confirms the dialog and then expects the first row to be ayah 253 and the header to match that row's juz name. That the next juz's files are missing must not get in the way.

The download bookkeeping has its own bug. filenamec and urlc are appended to on each pass through the missing-file check and never cleared. Pressing Play twice before accepting the offer queues every missing file twice. I will clear both lists alongside resetting mCompleted, so only files missing right now are queued. The existing test should press Play twice and still expect exactly seven requests, with the last one for 001007.mp3.

The completion receiver reacts to any ACTION_DOWNLOAD_COMPLETE. That means an earlier request finishing late can press Play again. I will keep the receiver in a field, downloadReceiver, so it can probably be unregistered cleanly. It should act only when EXTRA_DOWNLOAD_ID names the last queued request. It should also close mProgressDialog when that request fails, not just when it succeeds. Otherwise a failure leaves the dialog spinning with no way out. The tests need a helper that sends the broadcast with an id and idles the main looper. One test checks that a completion for id last − 1 after playback has begun leaves the player still playing. Another marks the last request STATUS_FAILED and checks that the progress dialog is gone.

Pause currently stops playback, but the old player instance is not released. The test should assert that the captured MediaPlayer reaches the END state, not merely that it is not playing. A player that has only stopped can be mistaken for one that is still usable. Releasing it fits with Play building a fresh player, which I still need to confirm where play is wired. page.mp must still report not playing, and myclick must read "stop".

I am deliberately not restructuring how the juz index and strnewName interact, even though carrying both is awkward. Replacing them with a single source of truth would touch the Surah paths and every navigation button. The narrow guard and the increment fix the observed behaviour with much less risk. I will also update the comments around these branches so they mention Back and failure, since they currently describe the old behaviour.